Several Android UI classes pass raw integers to framework calls: 0, 4 and 8 to setVisibility, -1 to setRequestedOrientation, and 128 to clearFlags. In the upgrade popup screen, the price loading indicator and the upgrade-complete layout are shown and hidden with bare numbers that readers have to decode from comments. These calls should use the framework's named constants, so the intent is readable and matches Android's documented API, with no change in behaviour.

In UpgradePopupActivity, binding.priceLoading is set to 4 in two places: after setup, before waiting for layout, and in the branch where premiumPack is non-null. It is set to 0 in the fallback branch that clears the purchase button text and makes it unclickable. upgradeCompleteLayout is set to 0 just before its slide-in. A nearby comment already spells out that 4 means INVISIBLE, which keeps its space, and 0 means VISIBLE. So a reader has to map the numbers by hand. I'll replace them with View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so behaviour is unchanged, and keeping INVISIBLE rather than GONE matters because the layout relies on the spinner keeping its space. The file already uses View (findViewById, the slideOutViews loop), so probably no new import is needed, but I'll confirm.

The same cleanup runs through the related classes. MainActivityUiTask needs ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus their imports. MoreAppsView and TransitionRunnable switch to View.VISIBLE and View.GONE. The comment above the priceLoading call still explains the numbers; it stays accurate, but I may trim it later. Other literal visibility calls elsewhere still need a look. Since this is a pure refactor, a test should simply pin down the visibility states: the indicator is INVISIBLE when premiumPack is present and VISIBLE when it is missing, and the complete layout is VISIBLE once the slide-in starts.